Coroutine bodies such as ListsRequest pass an unclearly named singleton, D4.q_2.a, where Kotlin's Unit is meant. Other classes in the project do the same. This makes the code hard to read and tied to an opaque helper. They should use the standard Kotlin Unit value directly and clearly.

Right now ListsRequest's call() and its g(scope, completion) bridge both invoke n(...) with D4.q_2.a as the resume argument. That value is only a placeholder; n probably ignores it, and it plays the role of Kotlin's Unit. The name says nothing. Worse, the code depends on that helper class being Unit-equivalent. I will switch both call sites to kotlin.Unit.INSTANCE and add the import. Casting the result of n to PanelAnswer and the l(...) call stay exactly as they are.

The same pattern recurs across the coroutine classes and in the Compose lambdas that return D4.q_2.a. These include UpdateCheck, LiveStreamLoader, StreamInfoLoader, SeriesInfoLoader, FetchDataCoroutine, LibraryPruner, ScreenBackgroundContent and others, so they get the same swap in one pass. Leaving some on the old value would keep the two forms mixed. Whether D4.q_2 can then be dropped still needs a look for any remaining references. A test should confirm that ListsRequest.call() still returns the same PanelAnswer as before.